The guide pager snaps to the wrong screen whenever its actual width differs from the assumed page width. It should round to the nearest screen based on the view's real width. Its touch tracking also leaks, because it is never released once a gesture ends or is cancelled.

Right now snapToNearestScreen computes the target screen as (getScrollX() + pageWidth / 2) / pageWidth. The pages are probably laid out at the view's measured width, so when pageWidth differs from getWidth(), scrollX stops mapping onto the child index and the pager settles on the wrong screen. I'll round using getWidth() in both the half-page offset and the divisor. The worked example in the comment still holds for a 480 px view at scrollX 700, which lands on screen 1. A zero width would divide by zero. That probably can't happen during a real touch, but it's worth a look.

In onTouchEvent, both ACTION_UP and ACTION_CANCEL reset touchState to TOUCH_STATE_REST but keep the VelocityTracker, so it's never recycled. I'll recycle it and null it out in both branches. The code that obtains the tracker should be checked to confirm it re-obtains when the field is null. A test should check that a fling or drag on a view of non-default width snaps to the expected screen, and that a cancel followed by a new gesture still works.